The drag-and-swipe callback for our lists is written against a superclass `f_2.f_3` and overrides methods named A, B, c, k, q, r, u and y. It is unclear what these are, and they do not line up with the public AndroidX item-touch API that the rest of the RecyclerView code uses. So the class is hard to read and probably does not build or hook in correctly.

It should subclass the standard AndroidX item-touch callback through its public methods. Its behaviour must stay exactly as it is: the layout-based movement defaults, the optional listeners and provider, and the swipe fade.

Today `ItemTouchCallback` imports `c.v.a.f_2` and extends `f_2.f_3`. What it overrides only makes sense by matching signatures to the public AndroidX callback:
- A(holder, state) behaves like onSelectedChanged.
- B(holder, direction) like onSwiped.
- c(recyclerView, holder) like clearView.
- k like getMovementFlags.
- q and r are the two boolean switches for long-press drag and item-view swipe.
- u like onChildDraw.
- y like onMove.

The static `f_2.f_3.t(drag, swipe)` is used exactly as makeMovementFlags would be, and `RecyclerView.p_2` is where a LayoutManager belongs. The file already imports GridLayoutManager, LinearLayoutManager and RecyclerView from androidx. So the sensible target is `ItemTouchHelper.Callback`, with every override renamed to its real name. I am not inventing any new behaviour.

Renaming in place is better than wrapping or adapting the odd superclass. A shim would keep the unclear names alive and leave two parallel APIs in the project. The method bodies already follow the standard callback contract, so switching the supertype and the names is enough. `TouchCallbackProxy`, which currently extends `f_2`, has to move to `ItemTouchHelper` at the same time. Otherwise it could not take this callback in its constructor. The listener and provider interfaces it depends on need to exist in `app.touch` with the signatures used here. Other places that still reference the `f_2` types probably need the same treatment, and I still need to search for them.

The behaviour I must keep exactly:
- **onSelectedChanged** calls super first. It forwards to the state listener only when actionState is not 0. Idle is reported solely from clearView, after super.clearView, so the listener hears 0 exactly once per gesture. The comment explaining this refers to "c" and "super.c", so it should name clearView instead.
- **onSwiped** ignores direction and only tells the move listener which holder went.
- **onMove** returns false when there is no move listener.
- **getMovementFlags** lets the provider, when set, override everything. Otherwise it checks GridLayoutManager before LinearLayoutManager, because the grid class extends the linear one and would otherwise take the linear branch.

The flag values stay as they are, with 15 being all four directions, 3 up/down and 12 left/right:

| Layout manager | Drag | Swipe |
|---|---|---|
| Grid, horizontal | 15 | 3 |
| Grid, vertical | 15 | 12 |
| Linear, horizontal | 12 | 3 |
| Linear, vertical | 3 | 12 |
| Any other, or none | 0 | 0 |

A null layout manager fails both instanceof checks and lands on the last row, which is the intended fallback. In onChildDraw, only actionState 1 (swipe) changes alpha, and only for a LinearLayoutManager. A grid counts, since it is linear by inheritance. The comment's example, dX 150 on a 600-wide item in orientation 1, gives an alpha of 0.75. Every other case keeps alpha at 1. Super is still called afterwards so the default translation happens.

One subtle risk is a wrong mapping. If, say, q and r were swapped, long-press drag and swipe would quietly exchange their switches. I am reading each one from its return field, longPressDragEnabled and swipeEnabled, to keep them paired correctly. Likewise, getMovementFlags must return the combined makeMovementFlags value. Returning raw drag or swipe bits would be wrong.

For tests, a Robolectric test should build a RecyclerView with each layout manager and orientation and assert getMovementFlags against makeMovementFlags with the values above. It should also check that a provider overrides them and that a null layout manager yields makeMovementFlags(0, 0). It should assert that onSelectedChanged with 0 does not reach the state listener while clearView delivers 0. It should confirm onMove is false without a listener and that isLongPressDragEnabled and isItemViewSwipeEnabled mirror their fields. Finally, a swipe-state onChildDraw on a vertical linear list should set itemView alpha below 1 for a non-zero dX, while a drag state leaves it at 1.